The go-back dialog listener still reads an unused editor flag and runs null checks through an old helper class, even on a message string that can never be null. It should just log the choice, save the project and close the editor, without depending on that helper.

Today `onClick` copies `EditorActivity.defaultFlag` into a local that is never read. It then calls `Intrinsics.e` twice. The first call checks `host`, which is taken from the `activity` field. The second checks the "showClosePopup: " + which string, and a concatenation can never be null. Between the two it calls `wq0.h("GO_BACK")`, and after the second it logs through `Log.d`, falling back to standard output. None of these extra lines changes behaviour, and they are the only reason the file imports `bc.Intrinsics`. The same pattern appears in the other dialog and click listeners, which I'm cleaning up alongside this one.

I could swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as `ToolClickListener` does. Here, though, no check protects anything useful. If `activity` were null, using `host` further on would probably still fail right away. So I'm deleting the lines and the import rather than replacing them.

A test should confirm three things:
- a click still calls `wq0.h` with "GO_BACK";
- it still logs "showClosePopup: " followed by the button index;
- it still saves and closes the editor as before.